When a video snap's upload fails, or succeeds but reports no uploaded file, the chat leaves the message in a sending state forever, and the latter case crashes on a null file. A snap-creation error without a parsed response body also dereferences it unsafely. Failed video sends should show as failed and tell the user why, like image sends do.

Today the video upload observer in ChatSnapManager overrides onUploadSuccess but not onFailure. It reads event.getUploadedFile().id directly, so an upload result with no file throws instead of failing cleanly. When the upload itself fails, nothing marks the snap failed, saves it or tells the screen. The snap stays at its in-progress status in the list. Separately, the create-snap error branch reads pb.code even though pb can apparently be null there. It sets status 2 and then calls createSnapFailCallback.

I'll override onFailure in the video observer, keeping the super call. It sets snap_send_status to 2, saves the snap, toasts the message and calls onSnapDataUpdateCallback, which probably mirrors what the image path does. I'll check that against the image path. The success handler routes a null uploaded file into the same onFailure with a short message rather than duplicating that logic. In the error branch I'll pass -1 when pb is null and compare pb?.code to 150003, so the VIP handling only fires on a real code. A test should fail a video upload and check that the stored snap has status 2 and the row updates. Another should check that a missing-file success does not crash.